The view binding classes in the SDK get their view and layout ids from several different holder classes. This one, VoiceLivenessHintsBinding, reads from MetamapIdRes. Sibling bindings use ViewIds, and CountryPickItemBinding also uses LayoutIds. Because there is more than one holder, it is unclear which ids are authoritative, and the holders can drift away from the ids the layouts actually declare. I want every binding to resolve ids from the module's generated resource class R, as standard view binding does. Lookup behaviour and missing-view error reporting should stay exactly as they are today.

Today VoiceLivenessHintsBinding.bind walks a labelled missingId block. Each lookup first assigns id from MetamapIdRes and then calls ViewBindings.findChildViewById. If a lookup returns null, the code breaks out, and id is left naming the absent view. The lookups run in this order: btnActionPrimary, then the ConstraintLayout cast of rootView, then confirmRecordHint, ivLivenessHint, recordHint, recordStopHint, tvLivenessNumbers, tvStartRecordHint and tvTitle. The logic is fine. The problem is the source of the ids. MetamapIdRes is a separate holder, siblings use ViewIds, and CountryPickItemBinding uses LayoutIds for inflation. That is parallel constant sets for the same resources, and any of them can fall out of step with the layout XML.

The direct fix is to import com.bravirex.metamap_sdk.R and read each id as R.id.<name>. The field names stay the same. I could instead merge everything into a single hand-kept holder, but that still leaves a copy to maintain. R is generated from the resources themselves, so it cannot disagree with them. I will keep every assignment in the same position before its lookup, because the error message depends on id naming the view that came back null. The binding order and the point where rootView is cast to ConstraintLayout also stay where they are.

The same swap has to happen in LivenessHintsBinding, StartVerificationBinding, CountryPickItemBinding (including the inflate call, which moves to R.layout.metamap_item_country_pick) and UploadPromptBinding, plus any further bindings. After that, MetamapIdRes, ViewIds and LayoutIds probably have no users left, and that still needs a look before anyone deletes them. Every referenced name, such as tvLivenessNumbers and ivLivenessHint, must exist in R.id, or the build fails. A test should bind a layout that is missing one view and check that the error names that view. A second case should remove several hints and check that the earliest one in lookup order is the one reported.